On the two-page spread in the image detail view, each page is fitted as if it had the whole screen width to itself, but the two pages sit side by side and each gets only half. Pages therefore come out too wide and overflow or overlap, and their link boxes land in the wrong place. Each page of the spread should be fitted to half the screen width and the full height. The single-page zoom in the curl view should also fit to its own area, so both views place pages the same way.

The fragment computes fit_width_1/fit_height_1 and fit_width_2/fit_height_2 for the first and second page of a spread. It compares each page's aspect ratio with x/y, where x is the screen width and y the screen height. If the page is narrower than that ratio it scales by y/image_height; otherwise it scales by x/image_width and sets the fit width to x. When the ratios match it uses x by y. Since the two pages share the screen horizontally, each page's box is really x/2 by y. Every comparison and width-based scale uses the wrong bound. That makes wide pages fit to the full width, so they are twice as wide as they should be and collide with the neighbouring page.

I'll replace x with x/2 throughout both page blocks: in the aspect comparison, in the x-direction scale, and in the fallback fit_width. The y-direction branch stays on y/image_height and needs no change. Both pages need the same treatment, including the equal-ratio branch. The region boxes are probably placed from these fit values, so they should follow. The curl view's zoomOnePage documents that it uses the same fit, and it currently sets x to screenWidth. It should use its area_width so the two stay in step. A test should tap a specific link box on a spread page and check the expected action, which pins the placement.